The play tests are flaky. Turning to a page of the summary can fail with a null-pointer error when the summary's text is not there yet. The alarm test can be misled from day 2 on: the day's unrest tip may open where the alarm's message is expected. Its waits are also tight. When one of its assertions fails, the alarm keeps running into the tests that follow, so one failure spreads. The alarm test should wait for its own message only. However it ends, no event should be left running for later tests.

Today `summaryPage` calls `Phone.text().startsWith(...)` right away, inside its loop that presses -4 up to five times. The summary's text is only set once its first page is drawn, so a call that comes a little early gets null from `Phone.text()` and throws. The test dies there, not on anything it meant to check. I'll have it poll first, up to 40 times at 50 ms, until the text is non-null, and only then turn the pages. If the text never shows up, the old check still runs and fails as before. Adding a separate assertion would only change the failure message.

The alarm test calls `triggerAlarm` and then waits for state 76 as "the alarm message". State 76 is probably the general message state: the awards test also waits on 76 for a hint. So from day 2 the day's unrest tip (flag 342) can open first and satisfy that wait. The test would then press FIRE on the wrong message, and the rest of its timing would be off. I could dismiss whatever tips appear until the alarm's own message shows, but nothing on the message tells me which one it is without more plumbing. Marking the tip as seen up front with `setFlag2(342, true)` is simpler: then the only message that can open is the alarm's. Other tips might still need the same handling, which is worth a look if this stays flaky.

The waits are tight for a raised alarm. The staff member has to be chosen, walk to his post, and then the search stage has to come. I'll raise the first stage wait from 3 to 10 seconds, the message wait from 5 to 15 seconds, and the wait for stage 5 from 5 to 10 seconds. Most of the time these waits return early, so the extra time matters only on slow runs.

The bigger problem is cleanup. `resetEventState` is only reached when every assertion passes. A failure on "staff", "alarm message" or "searchers called in" leaves the event running, and later tests start in the middle of an alarm. I'll put the whole body after `triggerAlarm` in try/finally and call `resetEventState` in the finally. The pause with LEFT_SOFT and the wait for state 80 stay after the block, as now, so on a failure the assertion error still comes through unchanged. Setting the flag stays outside the try, because it has nothing to undo.

This fits with `Phone.intoPlay`, which is changing to loop until state 15. On the way it handles the intake's rows (109, then 111) and dismisses an award screen (16) with LEFT_SOFT. The awards test then relies on `intoPlay` instead of checking award 12's text inline. Both changes aim the same way: the tests should not depend on which extra screens happen to open in between.

What the alarm test should pin down stays the same. The alarm's unit is staff of the board in play. The board's own staff stay unflagged and in their slots. At least one unit is called in with flag 1024 once the wait runs out, which the test forces by setting `eventStartTick` back 500 ticks. The only additions are the ordering fix and the guaranteed reset.